The phone-charge screens reach shared preferences, pixel conversion and phone-number encoding through several overlapping helpers with inconsistent names. Some take a preferences name constant, some a default, and the mobile encode and decode calls differ from screen to screen. This makes the module hard to follow and easy to misuse. The phone/flow charge screen should use the same consolidated storage and utility helpers as the rest of the charge module. Behaviour must not change: saved tab choice, red-dot badges and the last three recharged numbers, including history written by older builds, must still load as before.

Today the phone/flow fragment gets every preferences handle through ChargePrefs.getPrefs, with ChargePrefs.MAIN_PREFS, ChargePrefs.HISTORY_PREFS or the literal legacy file name. That covers the red-spot flags in onCreateView and onClick, the saved "phone_flow_currentTabIndex1" in showPhoneChargeTab and showFlowChargeTab, and the numbered history slots in getHistoryPhoneList, clearHistoryPhones and the save path. It sizes the red-dot drawable with ChargeToastHelper.dp2px. It runs the number part of each history entry through ChargeMobileUtils.encryptPhone and decryptPhone. The rest of the module is moving to PreferenceStore in the data package, to ChargeUtils for dipToPx and formatPrice, and to ChargeMobileUtils.encodeMobile and decodeMobile. PhoneChargeActivity and GameChargeFragment already call these, and FlowChargeFragment now uses encodeMobile for localMobile. This fragment is one of the remaining callers of the old names, so it has to follow.

The substitution is mostly mechanical. ChargePrefs.getPrefs(ctx, MAIN_PREFS) becomes PreferenceStore.getInstanceWithName(ctx, PreferenceStore.mainPrefsName). HISTORY_PREFS maps to PreferenceStore.phonePrefsName. The legacy file "com.weltetia.common.phonecharge.PhoneChargeFragment" keeps its literal name, so the fallback read in getHistoryPhoneList still points at the same store. ChargePrefs lives in this package, so it needs no import. I do need to import PreferenceStore and swap the ChargeToastHelper import for ChargeUtils. I could keep a thin ChargePrefs shim that delegates, which would make this file untouched. That leaves two names for one thing, and the activity has already stopped using ChargePrefs, so I'd rather migrate the caller directly.

The real risk is on-disk compatibility. The new constants must resolve to the same file names the old ones did, or users lose their tab choice, red-spot state and recent numbers after upgrading. I still need to confirm that mainPrefsName matches what MAIN_PREFS held and phonePrefsName matches HISTORY_PREFS. I also need to check that getInstanceWithName returns a usable object, not null, in the static history methods. Those methods never null-check prefs, unlike onCreateView.

Encoding has the same concern. History entries are stored as number, then "|", then a name. A number part whose length is not 11 is treated as encoded and decoded, while plain 11-digit entries pass through. So encodeMobile has to produce exactly what encryptPhone produced, and decodeMobile has to invert both. If they don't, old entries come back garbled, and the duplicate check in the save path, which compares encoded numbers, stops matching and stores duplicates. Both the current file and the legacy file go through the same decode, so one check covers both. I should also confirm dipToPx rounds the way dp2px did. Otherwise the 7dp dot raised 5dp above the drawable top shifts by a pixel.

Beyond this file, any other callers of ChargePrefs, ChargeToastHelper.dp2px, encryptPhone, decryptPhone or encodeLocalMobile need the same treatment before the old helpers can go away. That is probably among the other files in this change. The "red_spot_phone", "red_spot_flow" and history slot keys "1" to "3" stay exactly as they are.

Tests should pin down a few things. Save a number with a name through the save path, then read it back through getHistoryPhoneList, and expect the original plain number and name. Seed the history file with an entry written by the old encoder and check that it decodes. With the current file empty, check the legacy-named file is still read. Check clearHistoryPhones removes slots 1 to 3. Switching tabs should write 0 or 1 under "phone_flow_currentTabIndex1" in the main store, where PhoneChargeActivity also writes it.